Finishing a two-stage widget drop in the launcher relies on a runnable class whose name is unclear: it contains a dollar sign and a bare number, says nothing about its purpose, and looks like a nested class of the launcher though it stands alone. It should have a descriptive name.

Right now `completeTwoStageWidgetDrop` checks `resultCode == RESULT_OK`. On success it creates an `AppWidgetHostView` through `mAppWidgetHost.createView` and calls `run()` at once on a new `Launcher$11`, passing the launcher, widget id, request args, host view and result code. Otherwise it deletes the widget id and calls `exitSpringLoadedDragModeDelayed(500, null, false)`. `Launcher$11` is a standalone final class that implements `Runnable` and holds those five values in fields. Its name is hard to search for and says nothing about what it does.

I'll rename it `CompleteAddAppWidgetTask` and move the source file to match. The constructor and fields stay the same, so the call site only swaps the name. I could inline the work into a method on `Launcher`, since it runs synchronously. A pure rename is smaller and keeps behaviour identical. I still need to search the project for any other reference to the old name. A test should confirm that a successful drop still adds the widget and that a cancelled result still deletes the id.